The task-clearing code in AsyncTaskManager walks its waiting and running queues with raw iterators and untyped loop variables, casting each element to BaseAsyncTask by hand, sometimes twice, under the unclear names run and runt. This draws compiler and IDE warnings and makes the methods harder to read and review. The goal is for clearing all tasks, clearing by whole tag and clearing by tag prefix to read as plainly typed code, with exactly the same behaviour as today. The same warning-cleanup pass covers the request and HTTP helper classes.

Today the clear-all method and clearTasksByWholeTag and clearTasksByStartTag loop over runningQueue as Object and cast each element to BaseAsyncTask before calling cancelTask. The two tag methods also walk waitingQueue with a raw Iterator and cast the result of next(). In each tag method the running-queue loop casts the same element twice, into runt for the match and again for the cancel. None of this changes behaviour, but it produces unchecked and redundant-cast warnings and hides the simple logic. I will type the iterator as Iterator<BaseAsyncTask>, loop over runningQueue as BaseAsyncTask directly, and rename the variable to task throughout.

That only compiles if both queues are declared with BaseAsyncTask as their element type, so I still need to check their declarations. For waitingQueue I keep the explicit iterator rather than an enhanced for loop, because matching entries are removed with it.remove() during the walk, and a for-each loop would fail there. For runningQueue, the existing comment says cancelTask only signals the task, and the task leaves the queue when its CANCEL report reaches onTaskComplete. So iterating with for-each stays as it is now. Whether onTaskComplete could ever run synchronously inside cancelTask needs a look, but this rewrite does not change that either way.

Tests should pin down that behaviour is unchanged. A whole-tag clear removes only exactly matching waiting tasks and cancels only matching running tasks, and a null or empty tag matches nothing. A prefix clear with an empty prefix matches every task whose own tag is non-empty. Clearing all empties the waiting queue and signals cancel on every running task. The other files in this pass get the same treatment: inlined temporaries, dropped redundant casts and toString calls, and an unused field removed.